The sign-up tests for issue 6 need to take a new member through the confirmation-code screen: a fresh code arrives, the user types it, confirms, dismisses the welcome dialog, and the screen's result goes back to whichever screen opened it. Today that whole sequence lives inline in one login test and is tied to the login activity, so sign-up tests cannot reuse it. The wanted outcome is one reusable code-confirmation step that works for any calling screen and reads the code the member was actually sent. The login test should still pass unchanged in meaning.

The login test for an unconfirmed member does everything inline. It snapshots the outbox entry that starts with "code " plus the id plus a space before logging in. It starts EnterCode_Activity from the intent the login screen fired and waits until that entry changes. It types the value from AppDriver.code(id), clicks confirm_code_button and waits for the welcome dialog, whose text it checks before tapping message_dialog_button. It asserts the screen finishes with RESULT_OK and marks the member confirmed, then feeds the result back to login through receiveResult. All of it hangs on the local variables login and next, so the new sign-up test cannot call it.

I'll lift the steps from starting the code screen through delivering its result into a static helper in LoginTest. It takes the caller activity, the intent that caller started, and the member id, and it returns the EnterCode_Activity so each test can make its own assertions. The snapshot of the outbox moves inside the helper, just before the screen starts. I'm assuming the code screen sends the new code when it starts, so the snapshot still catches the change, but that ordering needs a look. The code to type comes from the fourth space-separated word of the latest outbox entry for that id, which is the code the member was really sent, instead of AppDriver.code(id). I should check that the outbox line format puts the code at that position. Keeping the result hand-off inside the helper matters because every caller needs it, and leaving it out would make each test repeat the receiveResult call.

The login test keeps its checks afterwards: the code screen is finishing with RESULT_OK, the member is marked confirmed, and login itself finishes. The helper still checks the welcome text against R.string.welcome, so a sign-up test gets that check too. SignUpTest already imports awaitToast and text statically from LoginTest, and it can call this helper the same way once sign-up opens the code screen.